The table tests stop once a column total is set. They do not check that the totals row can be switched off again, that the table survives a row insertion above it, or that structured references like sales[amount] still resolve afterwards. These behaviours need coverage so regressions in table handling get caught.

The current test builds a table and sets a totals function on the Amount column. It then asserts that "Total" appears at row 6, column 0 and that the sum at row 6, column 2 is 15. That covers turning totals on, and nothing that follows. I want to extend it. I'll assert that table.getIndex() is positive, so the table is really registered. I'll switch the totals row off with setTotalRow(false, null) and check that the cell text becomes empty. I'll confirm that book.getTable(5, 2) still finds the table at a cell inside its range.

Next I insert a row at the top with insertRange and WorkBook.ShiftRows. I place a formula using SUM(sales[amount]) and expect 15 again. That shows the structured reference still resolves after the shift. It also probably checks that the lowercase column name matches the "Amount" header. The ranges test gains a similar check: clearing and copying cells must update formulas that depend on them.